Deleting a mirrored object builds a wrong request in two ways. An object key that contains a space is put into the request path with "+" in place of the space, so the server probably looks up a different key. The mtime is also read with only the date and seconds. Any fraction and zone offset in the text are dropped, and the time is taken in the JVM's default zone, so a timestamp in the form the other mirror requests use can be off by hours. Keys with spaces should resolve correctly. Timestamps carrying an offset should give the right epoch milliseconds, and a time without an offset should still work.

In getResourcePath the key goes through URLEncoder.encode, which does form encoding. A space becomes "+" and "/" becomes "%2F". In a path, "+" is a literal plus and not a space, so a key like "a b" is sent as "a+b". Replacing "+" with "%20" after encoding is enough. A real plus in the key has already become "%2B", so the replace only touches characters that came from spaces. I keep the comment accurate about "/" still becoming "%2F".

In getParameters the parser is SimpleDateFormat with "yyyy-MM-dd HH:mm:ss". It stops after the seconds and ignores the rest, so "2020-01-01 00:00:00.000000 +0800" is read as midnight in the JVM's zone and the +0800 is lost. The sibling requests (CreateMirrorBucketRequest, DeleteMirrorBucketMetadataRequest and others) are moving to DateTimeFormatter with "yyyy-MM-dd HH:mm:ss.SSSSSS Z" and OffsetDateTime. Copying that strict pattern here would reject the bare "yyyy-MM-dd HH:mm:ss" form this request accepts today. So I make the fraction-and-offset part an optional section. I parse into a TemporalAccessor and ask it for an offset. If the offset is present I use it; if not, I fall back to ZoneId.systemDefault(). That keeps the old meaning for bare times. Then I go through LocalDateTime to an Instant and on to Date, so the epoch-millisecond output is unchanged.

There are edge cases. The optional section is all or nothing, so a fraction without an offset, or an offset without a fraction, will not parse fully. DateTimeFormatter.parse throws when text is left over, unlike SimpleDateFormat, so inputs that used to pass with stray trailing text now fail. That failure becomes AmazonClientException through the DateTimeParseException catch. The fraction is now a real fraction, truncated to milliseconds by Date, and no longer ignored. The "" and "0.000000" checks are untouched.

Tests should cover several things: a key with a space gives "%20", a key with "+" gives "%2B", and "/" still gives "%2F". An offset timestamp should give the exact epoch milliseconds whatever the JVM zone is. A bare timestamp should match the default zone. Malformed text should raise AmazonClientException.